In Dynamicview3, the reward-config request (`user/rewardConfig.json`) uses a callback typed as `Any`, so the JSON body has no declared shape. The code then hand-casts it to a list of reward options. The callback should declare the real response type: a `ComResult` holding a mutable list of `RewardCreateBean`. The same shape is being declared at other call sites across the app.

Right now `rewardConfig()` calls `startGetRequest<Any>` with a `JsonCallback<Any>`. Both `onSuccess` and `onError` take a `Response<Any>`, and inside `onSuccess` the body is cast to `ComResult<MutableList<RewardCreateBean>>?` by hand. With `Any`, the callback never states the type the parsed body is supposed to have. Other call sites for the same endpoint, such as Dynamicview1 and DynamicDetailPresenterImpl, and other screens are moving to concrete `ComResult<List<...>>` types. So I'll type this one as `ComResult<MutableList<RewardCreateBean>>`, matching the cast already in the body. That means the `startGetRequest` type argument, the `JsonCallback` type, and the `onSuccess`/`onError` parameter types all change together.

The positional arguments (`null,null,null,true,null`) stay as they are, and so does the handling that follows: type "2" options take a custom amount capped by the limit, defaulting to "0". The existing `as` cast becomes redundant, though it is harmless. The element types are still erased at runtime, so a wrong element type would only fail later, when an item is read.

A test should check that a sample rewardConfig response is parsed into `RewardCreateBean` items and that the dialog shows them. It should also check that an error response still reaches `onError`.